The product list adapter can hardly be read or maintained. Its image loading is a chain of one-letter calls on classes with unclear names, and its cart calls use helper method names that no longer match the database helper the other screens now use. I want the adapter written against the image library's readable API and the helper's current cart methods. Images and the add-to-cart button should behave exactly as they do today.

Right now ProductAdapter loads each product image with l.c(context).a(URL).d().f().g().d(R.drawable.no_image).a(c_2.ALL).a(holder.image). It imports classes named l and c_2, and I can't tell what any step does from the names alone. The add button's handler calls AppPreferences.helper.open(), then isInCart(p), and, if the item is missing, addToCart(...) with quantity 1. It shows "Added to Cart" or "Already Added to Cart". CheckoutAdapter, CheckoutA and MainCategory are moving to openDatabase, hasCartItem, insertCartItem and queryCartItem. So this adapter has to follow, or it stops matching the helper.

For the image I'm writing the chain as Glide.with(context).load(URL).asBitmap().centerCrop().dontAnimate().placeholder(R.drawable.no_image).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image), the same form the other adapters use. I read the opaque steps in that order as the bitmap, crop, no animation, placeholder and cache settings. The no_image placeholder and the "all" cache setting are the only parts I can tie to the old line directly, so I'll check the rest against the library before relying on it. One readable form shared by all the adapters beats leaving a single file on the old names.

The cart logic stays as it is. The helper is opened before the membership check, an item already in the cart is never added again, and new rows start at quantity 1 with an empty last argument. The price string still has its last three characters cut off before insert. A test should tap add on a new product and expect one cart row with quantity 1 and the "Added to Cart" toast. A second tap should leave the row alone and show "Already Added to Cart". The placeholder should appear for an empty or broken URL. The helper class itself probably needs its methods renamed to match; I still need to confirm that.